Saving a workout is not atomic, and it can report success when it fails. When the workout already has an id, the update of the existing row happens before the transaction is opened, so a later failure cannot roll it back. If anything throws, the operation still reports success. Saves should be all-or-nothing, and callers should be able to tell a failed save from a successful one.

Right now, when `this.workout.id > 0`, the operation calls the content resolver's update on `CONTENT_URI_TRAINING_PLAN_WORKOUT` with `"_ID=?"` before `manager.begin()` runs. If the insert or any later step in the try block throws, `manager.rollback()` cannot undo that earlier update, so the workout row is changed while the rest of the save is rolled back. The catch block also logs the error and then falls through to `this.setResult(true)`, so a caller sees a failed save as a success.

I'll move the id check and the update call inside the try, straight after `manager.begin()`. The "if `updated == 0` then insert" logic stays as it is. An id of 0 or less still skips the update and goes straight to insert, and an id whose row no longer exists still falls back to insert, now inside the same transaction. In the catch, after the rollback and the log call, I'll call `setResult(false)` and return, so the trailing `setResult(true)` only runs on success. I'll also fix the comments that describe the old behaviour. A test should force an exception after the update, then check that the workout row is unchanged and that the result is false.